The navigation-rail setup screen decides whether it is on the full-screen route, and which device id the rail should highlight, through calls to an opaque helper, `qk0.y`. Its name says nothing about what it checks. That makes the selection logic hard to review, and a wrong route test would be easy to miss. The same helper appears in the onboarding screen code. The wanted outcome is that these route checks read plainly as "does this destination match this route class". Behaviour must stay exactly as it is: full-screen detection, the rail selection for each device route, and the no-selection fallback.

Today the lambda checks the current destination twice. First it sets `onFullScreen`: if `destination` is non-null it calls `qk0.y(destination, w13.a(FullScreenRoute.class))`, otherwise it compares `arg1` with `FullScreenRoute.INSTANCE` through `ot1.p`. Second, when there is a back-stack entry, it runs a chain of `qk0.y(entry.getDestination(), ...)` checks against DeviceOverviewRoute, DeviceHistoryRoute, DeviceWorkoutRoute, DeviceSleepRoute, DeviceSyncRoute and DeviceSettingsRoute. The first route that matches gets its `id` read out via `hj0.d0`. If none matches, `selectedId` is null. The logic is fine. The problem is that `qk0.y` is an unclear name, so a reader has to look up what it does each time.

From how it is used (a destination plus a route class, giving a boolean), `qk0.y` is probably the route-membership check that the navigation library exposes as `NavDestination.Companion.hasRoute`. I will call that directly and not add a local wrapper with a better name. The library name is the one readers already know, and a wrapper would be one more indirection to trace. I am only swapping the callee. The argument order, the `w13.a(...)` class lookups, the order of the ternary chain, the `hj0.d0` extraction and the casts all stay as they are, so first-match-wins is kept.

The edge cases stay the same. A null `destination` still goes to the `ot1.p` comparison on `arg1`. A null `entry` still goes to the else branch. An entry that matches none of the six routes still yields null. The same swap belongs in the onboarding screen, in the route-label loop and the privacy-screen check. While there, its `qk0.Q(labelRes, composer)` should become the Compose `stringResource` call with its new import. Other `qk0.y` call sites probably exist and still need a look.

A test should pin down two things. First, each of the six device routes selects its own `id` in the rail. Second, full-screen detection works both with and without a destination. An unrelated route, or no entry at all, should leave the rail unselected.